Our text and layout views are still configured through Java-style setter calls: setPercentWidth, setAutosizeToTextWidth, setTextFormat, setText and the like. This is so even though the view classes now expose these as Kotlin properties. The views should use property assignment consistently, starting with the balance view, which sizes itself and shows the amount and currency texts. Mixed styles make the UI code harder to read and review. Behaviour, sizing and displayed text must stay exactly as they are.

The balance view does its setup at construction time. It sets a fixed height of 14, makes itself full width via ScreenMetrics.fullWidthPercent(), and configures amountText to autosize to its text in both directions. It gives amountText an 11pt black left-aligned TextStyle, then adds amountText and currencyText as children. On update it reads the balance and second-amount strings from the stem data, falling back to "0". It normalizes each against the decimal separator, falling back to '.', formats them with a sign, and pushes the results into the two text views with setText. All of this goes through setter methods. The rest of the codebase is moving to property syntax for percentWidth, autosizeToTextWidth, autosizeToTextHeight, textFormat and text, so this file is now the odd one out.

I plan a purely mechanical rewrite: each setter call becomes the matching property assignment, with the same arguments and the same order. That order matters. The comment says the pending flag is cleared only after both texts are set, so the clearing still has to come after both text assignments. I'm leaving setHeight as a call. Converting it would need a height property, and I'd have to confirm that exists first. The other text views, offer items and in-play cards get the same treatment. Where their property names differ from the old setters, as with ScreenMetrics.fullWidth, I'll follow what those classes now declare.

The risk is that a property setter isn't the same code path as the old method, for example if it skips an invalidation. A test should render the balance view with a known balance and second amount under both '.' and ',' separators. It should assert the displayed strings and the autosized dimensions, and check that a null stem shows "0" for both.